The generated model class keeps a shared HashMap field that exists only to pass a fresh, empty security role map into each component's setSecurityRoleMap call. Its comments are piled up and partly contradictory, and the same is true of the factory field and the var173 and var310 fields, which each carry several overlapping doc comments. The Deploy and Undeploy classes declare the same unused scratch field. The model code should give each component its own empty role map with no shared field, and each field should have one accurate comment. The goal is code that is easier to read and maintain.

Right now, before every setSecurityRoleMap call, the model assigns a new HashMap to the instance field tmpMap and then passes tmpMap to the setter. This happens for var2, var8, var14, var20, var55, var61, var173, var209, var242, var286, var310, var376, var426, var466, var759 and var791, spread across f1 to f36. Nothing ever reads tmpMap afterwards. The var286 case assigns it inline inside the argument, and var791 uses a diamond HashMap, but the effect is the same in every case: each component gets its own empty map. The field's only lasting effect is that it holds a reference to whichever map was handed out last.

The problem is the clutter around this pattern, not a wrong result. Above tmpMap sit six stacked Javadoc blocks that all say some version of "reassigned before each use". One inline comment warns that a later put through tmpMap would leak into a component. That can only be true for the moment before the field is reassigned, and the warning suggests a hazard the code never acts on. Above the field list there is also an orphan run of factory comments: six Javadoc blocks and a line comment, five of the Javadoc blocks each naming a different fN as the one that needs the factory. The factory field itself has only a brief one-line comment. var173 and var310 each carry two doc comments with nothing between them, and only the second actually attaches to the field.

The fix is to pass new HashMap() straight to setSecurityRoleMap and delete the tmpMap field. I considered keeping the field and only trimming its comments, since the code structure makes that look like the minimal option. But the field adds mutable state that no caller needs, and keeping it would leave every call site needing a comment to explain why the sharing is harmless. Removing it makes the per-component separation obvious from the call itself. I'll keep the java.util.HashMap import in this class because the inline allocations still use it. Where a call site has a comment, I'll cut it down to the point that still matters, that each bean gets its own empty map, and drop any mention of tmpMap.

For the factory, I'll fold the scattered notes into the real doc comment on the field. It will say that every element, class load and method lookup in f1 to f36 goes through the factory, so it must be set before load() runs. That replaces a handful of claims about specific fN methods, some of which may be inaccurate. I'll also update the class Javadoc to say the model is built by f1 to f36 rather than only f1. var173 and var310 each get one merged comment. For var310 I need to choose the earlier method, so its comment says it serves as both EJB component and owner for f16 and f17 and must be assigned before f16.

Deploy and Undeploy each declare an unused tmpMap and import HashMap only for it, so both the field and the import can go. I still need to search the project for any other reference to tmpMap, such as a generator template or reflection over field names, before I delete it everywhere.

For testing, after load() I'd check that every component listed above returns a non-null, empty security role map, and that any two components' maps are different instances. Putting a role into one component's map should leave the others unchanged. A compile check also matters here: once the field is gone, any stray reference to tmpMap must fail the build rather than slip through.